The banner player activity still reads the banner player view model's LiveData through Java-style getter methods. Now that the view models are written in Kotlin, that access should use idiomatic property syntax. The player and the podcast-unavailable dialog must keep behaving exactly as they do now.

BannerPlayerActivity observes two LiveData streams from bannerPlayerViewModel. In manageShowPlayer it calls getShowPlayer() and hides playerView when the value is false. In manageDialogs it calls getShowPodcastUnavailableMessage() and shows the pro-limit message when the value is true. The view models are being moved to Kotlin, and PlayerViewModel now exposes LiveData as properties. The banner view model probably follows the same pattern, so the explicit getters probably go away and the activity has to read showPlayer and showPodcastUnavailableMessage as properties. I'm only changing the access. Both observer lambdas stay as they are, including the show!! unwrap.

Other callers of these getters need checking, including any Java code that relies on the generated getter names. A test should confirm two things: a false emission still hides the player, and a true emission still shows the unavailable-podcast dialog.